The fourth field of MapItem is called "distance", but it actually holds the name of the item's category. Code that reads it, such as the info window, ends up showing a category name while appearing to use a distance. The field, constructor parameter and getter should say what the value really is, so readers aren't misled.

MapItem holds a position, a title, a snippet and a string named distance, returned by getDistance(). In MapFragment, onMarkerInfo puts that value into distanceView. What is stored there is really a category name, so the name misleads anyone who reads the code. I rename the field, the constructor parameter and the getter to categoryName and getCategoryName(). The type stays a String, and the constructor keeps the same argument order, so callers that build MapItem still compile unchanged. I considered adding a separate category field next to distance, but that would leave a dead or mislabelled value behind. A straight rename is cleaner.

Every caller of getDistance() has to move to the new getter. onMarkerInfo is one of them, and I still need to look for others, probably wherever clusters are rendered. While I'm in MapFragment, MainActivity.markerCount holds the categories' size, so it becomes categoryCount in the same spirit. That rename also has to reach every place that reads it. The distanceView name can stay for now. A test should check that getCategoryName() returns the fourth constructor argument.